When the cropped avatar image can't be written to disk, for example because a folder already sits at the target path, the save helper still reports success or crashes. The app then goes on to upload an avatar that doesn't exist. A failed save should be reported as a failure so nothing gets uploaded. Also, the output stream should not be left open after saving.

Right now the save helper opens a FileOutputStream on the given file name. If that throws FileNotFoundException, it prints the stack trace and falls through anyway, calling bmp.compress with a null stream. That probably throws an exception rather than returning false, so the caller never gets a clean "not saved" answer. On the normal path the stream is never closed, so the JPEG bytes may not be fully flushed, and the stream is leaked. I'll return false right away when the stream can't be opened. Then I'll capture the result of compress, close the stream, and return false if close throws IOException, since an unclosed file can't be trusted as a finished avatar.

Callers that check the boolean before uploading probably need a look, to confirm they actually respect it. A test should set things up so the image path can't be opened as a file, for instance by making a directory where the file should be. It should then drive the avatar result, wait briefly, and assert that the backend holds no uploaded head image.